When a user in the home screen opens another tab on top of the club area and then presses back, the app should return to the club area instead of closing. Back navigation from that tab should restore the home fragment rather than leaving the user stranded or finishing the activity.

The only change is a new test in HomeActivityTest, so the goal is to pin down the expected back behaviour. HomeActivity starts with the club area, and its home fragment is registered under the tag "tag_frag_home". navigateToPage(5) opens another tab over it. The concern is that onBackPressed from that tab could finish the activity or leave the home fragment hidden. Whether the current back handling already covers this still needs a look in HomeActivity. If it does not, the production code has to change as well, but that is not part of this change.

The test builds the activity with Robolectric. It calls idle(5) after setup, after navigating, and after pressing back, so that pending fragment transactions and posted work settle before each step. It then asserts two things. The activity is not finishing. findFragmentByTag("tag_frag_home") returns a fragment that is visible. Checking visibility, and not just that the fragment exists, matters because a fragment can remain attached but hidden. Other page indices are left to other tests.